The playback callback hooks that the audio service overrides are named `onPlay` and `onSeekTo(extent)`, but they actually fire when a track ends and when its duration becomes known. These misleading names invite misuse. They should be renamed to describe the events they report.

In the service's player callback, `onSeekTo(extent)` passes `extent` to `updateMetadata` for the current item. If the service is in the foreground, it also refreshes the notification. So the value it receives is plainly the track's duration, not a seek target. `onPlay` is documented by its own comment as "the track ended": it saves history as completed, then consults `Preferences.playMode`, and on `RepeatMode.ONE` seeks to zero. I am renaming them to `onDurationLoaded(duration)` and `onTrackEnded()` so readers stop guessing.

Because these are overrides, the base `PlaybackCallback` in the focus-handler class has to be renamed in step. That is also a good moment to fix the abstract player API: `prepare`'s and `play`'s odd parameter names become `startPos`, and `getState` becomes `getPlayerSessionId`, since it returns the audio session id. The bodies stay the same. I still need to check the player implementation's call sites to confirm they call the new names. A compile plus a quick check that track end still triggers repeat and that metadata gets its duration is enough.